ImageIconLambda still uses unclear placeholder names: it implements `lv0` and returns `fy2.a`. That hides its real role as a two-argument function type. Related classes are moving to the standard Kotlin types, so this one should state its actual types too. That makes it readable and consistent with them.

ImageIconLambda holds every VectorIcon argument. When its recompose scope restarts, it calls VectorIconKt.VectorIcon again with those stored values. It declares that it implements `lv0` and returns `fy2.a` as its result. Neither name says what it means. From the surrounding code, `lv0` plays the part of a two-argument function type and `fy2.a` plays the part of the Unit singleton. Sibling classes like ImageVectorCallback are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'll do the same here.

I'm only changing the interface and the return value. The stored fields, the flag computation and the VectorIcon call stay as they are. That keeps behaviour the same, as long as `lv0` really is the same contract as Function2, which I should confirm. Whatever invokes this through the Compose update scope probably expects Function2 anyway. Other files still referring to `lv0` or `fy2` need a look. A test should check that invoke returns Unit.INSTANCE and forwards the captured arguments unchanged.